Formula and type rows read from the database land in model fields whose names have nothing to do with the columns. A formula's own _id is stored as typeId, its tid as unitId, its content as "rate". The type model speaks of source, target, expression and scale. Anyone reading the formula screens, favorites or paging code has to decode this crosswise mapping first. The models should name what they actually hold.

Right now getFormulasByType in MathFormulaContentActivity fills a Formula crosswise. _id goes into setTypeId and tid into setUnitId. keywords becomes ename, searchcount becomes base, and content becomes rate. Its javadoc even has to spell this out. FavoriteActivity copies the same mapping and then matches getUnitId against a type's _id. Conversion does the same for qdtype rows: _id is sourceId, name is expression, pid is scale, node is targetId. Only a renaming fixes this. A comment explaining it isn't enough, because every caller, such as getRate for the file name and getTypeId for the favorite fid, keeps using the misleading names.

So I rename the fields to match the columns: id, typeId, keywords, searchCount and content on Formula, and id, name, parentId and node on Conversion. Then I update every reader. The paging listeners switch to getContent, AddFavoriteClickListener switches to getId, and FavoriteActivity's grouping compares the type's getId with the formula's getTypeId. That one is easy to get wrong, because the new getTypeId means tid, not the old meaning. The default serialVersionUID changes with the class shape, so any stored serialized Formula probably no longer loads. A test should check that a favorite inserts the formula's _id and that favorites are grouped under the right type.